Several extended operations name their execute parameter `Controls`, with a capital letter, which breaks Java naming conventions. There are other naming slips nearby, such as the misspelled `servideId` and the snake_case `auth_controls`. The maintainers want these names made conventional so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is.

In FlushLookupsCache, execute takes a DirectoryControls named `Controls`. It reads the first value of extended.OP_OBJECT from it and checks that the value is a GenericDirectoryService. If the check fails, it passes `Controls.get("extended.OP_OBJECT")` into the ControlConfigException. At the end it merges the call's controls over the constructor options through `opControls.merge(Controls)`. The capitalised name reads like a type and breaks lower-camel-case for parameters. Renaming it to `controls` is purely local: a parameter name is not part of the method signature, so overriding and calling code are unaffected, and nothing outside the method needs to change.

The same pattern appears in FlushGroupsCache, ResetStateOp, PopulateGroupsCache, RefreshGroupsCache and ReinitKerberosConfig, so I rename it in all of them in one pass. I also fix the `servideId` typo in DirectoryService and the `auth_controls` parameter in OLDAPCPasswordUpdater. I have to catch every use of each name inside its method, or the build breaks, and I must not change the log text or exception messages. No new test is needed. The existing tests for these operations should still pass, for example that a wrong OP_OBJECT type still throws and that a successful flush still returns SUCCESS.